The transaction row adapter, along with the other adapters, presenters and the request handler, types its callbacks with the opaque `zo.b_2` and `zo.c_2` interfaces and calls them through methods like `e` and `a`. Nobody can tell from those names what the callbacks do, and the app already uses RxJava's `rx.functions` interfaces elsewhere. The codebase should use the standard RxJava callback types throughout, so that listeners are readable and interchangeable. Tap behaviour must stay exactly the same.

At present `ContactTransactionAdapter` holds a `SparseArray<? extends zo.b_2<Bundle>>` that maps transaction type ids to click listeners. On bind it looks up the listener for the row's type id. If there is none, it clears the click listener and returns. Otherwise it builds a fresh Bundle and sets a click handler that calls `listener.e(args)`. The single-argument callback in `zo.b_2` matches `rx.functions.Action1` in shape, and `zo.c_2` matches `Action2`. The code already imports `Action0` and `Func0` from `rx.functions` in other places, so the natural fix is to move the remaining callbacks over to the RxJava types. I don't want to wrap or rename the `zo` interfaces, because that keeps two parallel families alive.

In this file I retype the field and the constructor parameter to `Action1<Bundle>`, change the local to `Action1`, and call `call(args)` instead of `e(args)`. The local stays a raw type, as it is today. The null check and the per-bind Bundle stay as they are, so rows whose type has no entry still get no click handler.

The change has to land together with every producer and consumer of these callbacks. That means `RequestHandler`'s constructor and fields, `BasePresenter`'s factory methods, `DorsaNiaBodyAdapter`, the Dalro/Galno/DorsaNia/Company presenters, and the mapper returned by `createMapper`, which moves to `Func1`. Anonymous classes must override `call` instead of `e` or `a`. Whoever builds the SparseArray for this adapter probably needs updating too, and I still need to check that. A test should confirm that tapping a row whose type has a listener passes a Bundle carrying that transaction's id, and that a row whose type has no listener gets a null click listener.